Test calls whose answers are delivered on the main looper with a delay never arrive, so the shared wait helper returns empty data: idling the looper only runs work that is already due. The helper should advance the paused clock in small steps until the answer comes. Signing in as "anna" must keep behaving exactly as it does today.

Right now SignIn.anna simply hands the login call to Member.answer, which subscribes, then repeatedly calls idle() on the main looper's shadow and sleeps 20 ms, up to 250 times, until data arrives. idle() only runs tasks already due on the paused clock, so anything posted with a delay never fires. I am switching Member.answer to idleFor(Duration.ofMillis(20)) so each pass also moves the clock forward. I don't want sign-in to inherit that, though: moving the clock during login could probably trigger timed work or age the session, and the token must be fresh for the tests that follow.

So anna gets its own copy of the loop with the plain idle(), subscribing an ApiSubscriber that stores bean.data and throws IllegalStateException with the message on failure, so a bad login fails loudly instead of quietly timing out. It still gives up after 250 rounds and returns null. Tests should pin that anna still returns the token and that a delayed answer now reaches Member.answer.